Three problems in the network layer show up for users with non-ASCII input such as Chinese. GET requests break or send garbled values when a parameter contains spaces, Chinese text, or characters like & and =. The text parts of multipart uploads arrive corrupted when they hold non-Latin characters. Responses that are supposed to be cached for a while (180 s by default, or a per-request time) behave as if already expired, so the cache never works. Parameters should reach the server intact, upload text should keep its characters, and cached responses should last as long as configured.

When building a GET URL, the code appends each key and the raw `params.getString(key)` after "?", separated by "&". Any value holding "&", "=", "#", a space or CJK characters therefore either corrupts the query or depends on how the client library handles an unescaped URL. I will encode each value with `Uri.encode`, which percent-encodes everything outside the unreserved set and encodes non-ASCII as UTF-8, and import `android.net.Uri` for it. Keys stay as they are. They are probably plain identifiers, but that is worth a check.

In the multipart builder, `dataOutputStream.writeBytes(String)` keeps only the low byte of each char. Any Chinese text in the form fields is mangled. Writing `getBytes("UTF-8")` through `write` fixes this. The stream still needs UTF-8 declared, or the server must default to it, so the part headers need a look. ASCII content comes out byte-for-byte the same as before.

Both cache setups assign `entry.ttl` a duration (`EXPIRE_TIME`, or the request's cache time), but Volley's `Cache.Entry.ttl` is an absolute epoch-millis timestamp compared against `System.currentTimeMillis()`. A value like 180 is far in the past, so the entry is always expired. I will set `System.currentTimeMillis() + seconds * 1000L`, treating the cache time as seconds, as the comment about 180 s implies. The `1000L` keeps the multiplication in long. The same fix goes in both request paths. `softTtl` still needs a look. Tests should check that a value with "&" and Chinese text arrives decoded correctly, that UTF-8 survives in multipart fields, and that a cached entry counts as fresh within its window and expired after it.